The court gallery's pictures do not show up when the app runs against a test server. The gallery loads each image from its URL exactly as written, so it ignores the configured server override that every other remote call already honours. The gallery should follow the same server setting. Its test should prove that a picture is actually displayed, not just that the grid has two entries.

Today the gallery test in CourtsTest only counts the GridView adapter's items. That passes even though the gallery's Picasso call goes straight to the raw imageURL. HRemote.url rewrites the scheme and host when the SERVER property is set, but it is package-private. So GalleryFragment cannot use it, and its pictures bypass the local test server. I'll make url public and route the gallery's image URL through it. The test then has to prove that a 64 by 40 bitmap actually lands in the first cell's gallery_image view.

PeopleTest already has exactly that check as a private assertShowsPicture. It polls the ImageView up to 100 times, calling settle() between tries, until a BitmapDrawable 64 wide appears, then asserts the height is 40. Rather than copy it, I'm moving it into AppTestBase so both tests share one version, and dropping the now-unused drawable imports from PeopleTest. The gallery test also needs the laid-out cells, not just the adapter count. So rows() should take an AbsListView instead of a ListView, which lets it measure and lay out a GridView too. Existing ListView callers keep working because ListView is an AbsListView. The gallery test should assert two cells and a shown picture in the first.